Every dialog built on JDorrarenDialog registers a look-and-feel listener on UIManager and never takes it off. UIManager's listener list is global, so it keeps each dialog reachable for as long as the application runs, even after the dialog is disposed. Dialogs opened and closed over and over pile up in memory. A disposed dialog should drop out of that list. If the same dialog is shown again, it should start following look-and-feel changes again and pick up any change made while it was disposed.

In its constructor, JDorrarenDialog passes an anonymous PropertyChangeListener straight to UIManager.addPropertyChangeListener. The listener calls lookAndFeelChange on the enclosing dialog. No reference to it is kept, so nothing can ever remove it. UIManager's list is static, so every dialog ever built stays strongly reachable through that inner class. Because the default close operation is HIDE_ON_CLOSE, closing only hides the dialog. The point where the dialog is really released is dispose, which tears down the native peer through removeNotify.

I'll keep the listener in a field and remove it in removeNotify, which is where dispose ends up. A disposed dialog can still be made displayable again with setVisible(true), and that goes through addNotify. So addNotify has to put the listener back. Registration must stay in the constructor, because the dialog is built before it is displayable and the listener should be there from the start. That means addNotify must not register on the very first call, or the listener would be added twice. I'll record the look and feel that was current at removeNotify. A non-null value tells addNotify that this is a return after dispose: it re-adds the listener, calls lookAndFeelChange if UIManager.getLookAndFeel() now returns a different object, and clears the record. The check compares by reference, which works because setLookAndFeel installs a new instance. Hooking windowClosed instead would not handle reuse.

A test in WindowTest should count UIManager.getPropertyChangeListeners() before the dialog is built. After the dialogs are disposed, the count should be back to that number. Showing a disposed dialog again should raise it by exactly one, and a final dispose cleans up.